The sign-up screen and the sign-up request path use different names for the same email and password checks and their results, so they no longer match the shared validation helper. Both should use one consistent form of the checks, so the build works and both flows show the same error messages.

Right now `submitSignup` reads `valid` and `messageId` from `FormValidation.Validation`. The shared helper exposes `isValid` and `messageRes`, where `messageRes` is the string resource that `getString` resolves. The Kotlin sign-up task also calls `emailValidation`/`passwordValidation` and reads `.message`, so it needs the same change to `validateEmail`/`validatePassword` and `messageRes`. I would rather point every call site at the helper's single shape than add alias fields or methods. Two names for one flag would drift apart, and the helper stays small.

The fragment's flow does not change. It checks the password only after the email passes, and each failure sets the error on its own field. The helper trims the email before testing it, and it fails an empty password only. Other callers, such as the login form and whatever uses the static `validation` field, still need a look. A test should cover these cases: a blank email gives the required message, a malformed email gives the invalid message, and a valid email with an empty password gives the password-required error without touching the email field.